Activity request codes are written as bare numbers across the routers and activities. The same literals appear in EditCommunityRouterImpl, the create/edit community and event routers, the multiple-pictures router, and the result handlers: 102 for image picking, 109 for interests, 120 for contact/guest lists and 119 for the camera permission. Nothing ties a launcher to its handler, so a typo or a clash between codes would fail silently and the result would be ignored. Each code should be defined once and shared by every caller and every handler.

Right now EditCommunityRouterImpl passes 109 to setRequestCode when opening the interests screen and 102 to startActivityForResult for the picture intent. It passes 120 to setRequestCode for the change-owner contact list. EditCommunityActivity's onActivityResult switches on those same literals. A comment in the router even warns that 102, 109 and 120 must stay distinct and must match the reader. That rule lives only in comments, and the same numbers repeat in CreateCommunityRouterImpl, CreateEventRouterImpl, EditEventRouterImpl and UploadMultiplesPicturesRouterImpl. CreateCommunityRouterImpl and CreateEventRouterImpl also use 119 for the camera permission.

I'll put named constants on BundleNaming in ui.di.qualifier, which is already the place for shared naming. The names are REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_UPDATE_INTERESTS, REQUEST_CODE_CONTACT_LIST and REQUEST_CAMERA_PERMISSION. I'll import it in each router. A per-router companion constant would just scatter the duplication again. They do not have to be compile-time constants (const val, or Java static final) for the Kotlin `when` branches in the activity to use them as branch conditions. The values must not change, 102, 109, 120 and 119, so behaviour stays the same.

Every launcher and its handler have to switch together. That means the routers, EditCommunityActivity, and probably the other activities whose handlers still compare against raw numbers, which I'll look for next. The extra keys such as "interest_target" and "contact_list_target" stay as strings for now. A test should check that the constant values are unchanged and distinct, and that the edit-community flows still deliver picked images, interests and owners.